The Kotlin base fragment no longer builds against the code around it. It type-checks the host against the generic base activity without type arguments. It reaches the user helper singleton in a form that no longer matches how that helper exposes its instance. Its toolbar title accessor is also out of step with the base activity, which now offers the title as a read-only property. The fragment should compile again and offer the same toolbar-title access as the activity, with behaviour unchanged.

BaseFragmentKt checks `activity is BaseActivityKt` in two places when deciding whether to show the back button. BaseActivityKt takes a ViewBinding type parameter, so a bare `is` check needs a star projection. I will write `BaseActivityKt<*>`. The logic stays the same. A host that is not a BaseActivityKt still defaults isShowBacking to true. `showBack()` still only runs when mToolbar is non-null and the host is a BaseActivityKt. The login helpers call `UserHelper.instance.getMemberId(...)`. Elsewhere, callers are moving to `UserHelper.getInstance()`, including SearchActivity, and SplashActivity already uses it, so I will use `getInstance()` in both the login check and `isLogin()`.

For the toolbar title, BaseActivityKt is changing `getToolbarTitle()` into a `val toolbarTitle` with a getter backed by mToolbarTitle. I will do the same in the fragment so both base classes expose it alike. Kotlin callers must switch to `toolbarTitle`, as OrderComplaintActivity does. Any fragment subclasses calling `getToolbarTitle()` from Kotlin still need a look. Java callers should be unaffected, because the property still compiles to a `getToolbarTitle()` getter. I am leaving `getSubTitle()` as a function for now, since the activity keeps it that way too. A check should pin down that the module compiles and that the back arrow still appears only under a BaseActivityKt host with a toolbar. It should also confirm that the login check still opens LoginActivity when there is no member id.